When the Launcher loads the plugin and calls connect, the plugin only keeps the host's Connection, DataSource and parameters in its own fields and does nothing with them. Code running inside the plugin that goes through the SQL service therefore has no connection to use. I want the connection the host passes to connect to be the one the plugin's SQL service runs queries on. Because the host owns that connection, the plugin's disconnect should not close it. The database test should show a query running through the plugin and the connection still open afterwards.

Right now PluginManagement.connect writes its three arguments into static fields, and disconnect sets those fields back to null. Nothing reads the fields. Plugin code that queries through JDBCService never sees the host's connection, so the connect call has no real effect. The launch calls pass straight to BasicPluginManagement.ihmCall and stay as they are.

My fix is for connect to hand the Connection to JDBCService.setConnection and return "" as before. I considered keeping the static fields and making JDBCService read from PluginManagement. That would tie the generic service to this entry class, though. Handing the connection over keeps JDBCService as the single owner of the current connection, and the unused fields can go. The DataSource and parameters aren't used anywhere, so I'm dropping them instead of storing them. disconnect becomes a no-op that returns "", with a comment saying the connection stays open because the Launcher owns it. Closing it here would break the host.

The test must pin down the full path. Launcher.connect sets DB_JAVA_LIBS_DIR from the lib folder parameter. Then I open an Oracle-mode H2 in-memory connection through OracleOverH2, create a small table, insert a row with id 7, and call PluginManagement.connect with that connection, a null DataSource and an empty map. JDBCService.countQuery with a named :id parameter should return 1, which proves the service is running on the handed-over connection. The launch and launchNoErrorDialog calls should still return the dummyCall results. After Launcher.disconnect, the test asserts the connection is not closed, and a later launchNoErrorDialog returns "".

One edge case is the static state in JDBCService. The connection set in this test would leak into other tests running in the same JVM, so the test should end with JDBCService.disconnect(). I still need to check whether JDBCService.disconnect closes the connection it holds. That matters less here because the H2 database is in memory and private to this test. I also need to confirm the plugin jar in lib.dir is rebuilt with the new PluginManagement, or the Launcher will load the old class.